The group member map callback, like its sibling search and group callbacks, still pulls SafeContinuation and UnitValue from an unclear `unnamed` package. It should use the standard Kotlin coroutine continuation and Kotlin's own unit value. The aim is for completion to be signalled the way Kotlin coroutine callers expect, consistently across the codebase.

Right now GroupMemberMapCallback imports SafeContinuation and UnitValue from a package called `unnamed`. When it finishes, it writes the grouped results, the total count and a false has-more flag into the repository. It then resumes the continuation with UnitValue.INSTANCE. It is unclear what that package is. A suspending caller probably expects kotlin.Unit as its success value, so a custom singleton is a mismatch waiting to happen. I am moving the import to kotlin.coroutines.SafeContinuation and resuming with kotlin.Unit.INSTANCE. I am not adding a local shim, because the sibling callbacks (FriendSearchCallback, the group search and operation callbacks, UserSearchCallback) are all getting the same swap. The ones that use MutableStateFlow move to kotlinx.coroutines.flow.

The repository writes and their order stay exactly as they are. Only the success value and the SafeContinuation import change. Other places that still import from `unnamed` need a sweep so the package can be dropped. A test should check that a successful callback resumes with Unit.INSTANCE after the three repository values are set.